The navigation view's switch for blocking taps on its tabs is hard to understand: the method is named setOnclick and the flag is called clickable. Both read like Android's own click APIs. I want names that plainly say they turn tab taps on or off, so callers aren't misled.

MyPageNavigationView keeps a boolean, clickable, that defaults to true. onInterceptTouchEvent checks it. When it is true, the event goes to the superclass. When it is false, the view returns true and takes every touch, so the child tabs never get one. The behaviour is fine, but the names are misleading. setOnclick looks like a typo of setOnClickListener. A field called clickable suggests View's own clickable state, even though setClickable and isClickable do not touch this flag. A reader can easily call the wrong one.

I'm renaming the field to tabsClickable and the setter to setTabsClickable, and leaving the interception logic as it is. I'm not overriding setClickable for this, because that would quietly change what the standard View property means. Every caller of setOnclick elsewhere in the project has to move to the new name, or the build breaks. A quick test should confirm that turning tabs off blocks taps and turning them back on lets them through again.